A pair that is open to a match should clear no matter which tile is tapped first. Today, when the second tile lies up and to the left of the first, some valid pairs are refused, though tapping them the other way round clears them.

When the second tile sits up and left of the first and the earlier checks for that direction fail, the code currently falls back to searchPlacementAbove() in two places. That fallback does not try the route whose turn is near the first tile. So a pair can be refused when the turn in the second tile's row is walled in but the turn next to the first tile is open, even though the reverse tap order finds that path. Rather than write a mirror-image search for this direction, I note that up-left of the first tile is down-right of the second. I can therefore swap the tiles' state and rerun checkVerticalFirstPath(), which probably already handles the down-right case.

The swap has to be complete. That means cellIndex with targetCell, position with target, column with anchorColumn, and also firstCardView with secondCardView, so that the right views are hidden on a match. I still need to check whether firstRow and secondRow are recomputed inside checkVerticalFirstPath or need swapping as well. A test should set up two pairs with the same geometry, one tapped lower-right first and one tapped upper-left first, and assert that all four tiles disappear.